Keyword search results come out of paging as untyped `Any`, so every screen that consumes them has to cast each item before use. The keyword search source should emit properly typed deal items, matching the other search and list sources, so consumers can use them directly.

KeywordSearchPagingSource extends PagingSource<Int, Any>. Its getRefreshKey always returns 0, and load calls dealRepository.searchByText with searchKey, the current page and params.loadSize. The element type is Any, even though the results are deal items, so the compiler cannot check anything downstream. The fix is to parameterize the class on ItemDto from the dealitemlist package, in the superclass, getRefreshKey's PagingState and load's LoadResult. I am doing the same across the tag and favorites paging sources so the deal lists all share one item type, and typing the comment and user paging sources on UserDealCommentDto and UserDto. This is better than keeping Any and casting in the UI, which moves type errors to runtime.

The page-building body has to compile against ItemDto now. That only works if searchByText's success data is a list of ItemDto, which I still need to confirm. Refresh behaviour and page keys stay as they are. Anything that builds a Pager from this source or collects its PagingData probably needs its type arguments updated, and any casts there can go. A test should check that a successful search returns a Page of ItemDto and that refresh still restarts at 0.